When the screen reaches its finished state, the data refresh that should follow navigation to the equalizer is not invoked correctly, and the profile dialog's visibility check reads its state in a non-idiomatic way. The finished state should open the equalizer, then reliably refresh the data.

In the finished-state branch, openEqualizer.run() comes first, then refreshData.run(). openEqualizer is probably a Runnable, so run() fits it. refreshData is probably a Kotlin function value, though, and for that type run() does not mean "call it". It would resolve to the scope function, which needs a block argument. So the refresh either fails to compile or never actually calls the function. Calling invoke() on it calls the function directly and makes the intent explicit. The order stays the same: navigation first, then refresh, once per composition that sees FinishedState.

Separately, the dialog condition calls isDialogVisible.getValue(). I switch it to the value property, which is how Kotlin code normally reads a state holder. It behaves the same, so the dialog is still composed only while the flag is true.

A test should pin down that reaching FinishedState triggers the equalizer navigation and then exactly one data refresh.